Several Robolectric job test classes each carry their own copy of the same helpers: logging a user in as LoginActivity would and skipping the splash, gathering the visible texts under a view, binding a RecyclerView's rows, reading the latest toast, and clearing sticky EventBus events after a test. The copies have drifted. Some keep empty strings and some do not, and some throw where others return null. The order and coupon tests should rely on the shared test base for all of this, so every suite behaves the same way and a fix lands in one place.

Right now this orders test class has its own private toolkit. startLoggedIn(u, tab) saves the login through LoginManger.saveUserInfo, launches, asserts the first screen is a SplashActivity and clicks jump_tv, then waits for MainActivity and opens the tab. textsOf and collect walk a view tree for visible TextViews and trim their text. row binds each adapter item by hand and matches it on text or on view id. toast wraps ShadowToast, and an @After hook removes all sticky EventBus events. WalletJobsTest and MainScreensJobsTest hold near-identical versions, and they already differ in small ways. The wallet row throws an AssertionError on a miss, while this one returns null.

The shared AppTestCase is taking these over. It gains texts(View) next to texts(Activity), a collect that can optionally look inside hidden groups, rows(View) that binds each item of a RecyclerView, and a sticky-event purge in tearDownApp. It also now imports SplashActivity, LoginManger, Store and ShadowToast, so the login/splash sequence and the toast reader probably sit there too. I still need to check the exact signature of the base startLoggedIn(Store.User). My tab variant calls next(MainActivity.class) itself afterwards, so the base method must leave MainActivity pending, not consume it.

In this class, startLoggedIn(u, tab) keeps its name and its job but hands the login and splash skipping to the base. row keeps its own matching rule, an Integer means a view id and anything else means text, and it keeps its null-on-miss contract, because several assertions use assertNull(row(...)) and pumpUntil(() -> row(...) == null). Only the iteration moves to rows(list) and the text check to texts(row). I considered keeping a local walker and only deleting the duplicate imports. That would leave the drift in place, and it is the drift I want gone. The @After hook goes because tearDownApp now does the same purge for every subclass. The toast helper, the ArrayList, ViewGroup, After, ShadowToast and SplashActivity imports all go with it.

There is one behavioural difference. The old textsOf added every visible TextView's trimmed text, empty strings included. The base collect skips null and blank text. Every assertion here checks containsAll or contains for non-empty literals, such as the order numbers, "¥1680", "已取消" and "请输入正确的手机号", so dropping blanks cannot turn a pass into a fail. Visibility handling stays the same, because texts(View) calls collect with intoHidden false, so hidden subtrees are still skipped. The adapter null guard survives inside rows.

The dialog checks that read shownDialog().getWindow().getDecorView() switch to texts(View) directly. The call sites that passed textsOf(row) or textsOf(waitForRow(...)) become texts(...). One spot needs care: pumpUntil(() -> texts(row(all, ...)).contains(...)) would hit a null if the row briefly vanished. That was already true before, so it is not new risk, and I leave it as it is.

To verify, I will rely on the existing suite. The confirm-order validation dialogs, the order list, detail, cancel and refund flows, the fan orders with rebate, and the coupon tabs should all still pass unchanged. That shows the shared texts and rows give the same answers as the local copies did. It also matters that sticky events posted in one test, such as order-status updates, still do not leak into the next now that the purge happens in the base teardown. Running OrdersJobsTest together with WalletJobsTest in one JVM is the useful check for that.